The BLE task queue can be corrupted when a task's completion callback and its timeout fire close together. A task may then end twice, the wrong queued task may be removed, or a second task may start alongside the first. Each task should end exactly once, whichever fires first.

Right now startNextTask, finishTask and the timeout's run() all read and write the shared busy flag, currentTask and taskQueue with no coordination. The BLE callbacks probably arrive on a binder thread, while the timeout runs elsewhere, on a handler or timer thread. The comment in run() assumes a late timeout will see busy as false and do nothing, but that holds only if it cannot interleave with finishTask. If both are in flight, both can see busy as true. The device-removed event gets posted for a task that actually completed, or the queue head is removed twice, which drops the next task. startNextTask can also peek and set busy while another thread is clearing it.

I'll make all three methods synchronized on the service instance. That is simpler than a lock object or an atomic flag, because the queue and currentTask have to change together with busy. I'll also make finishTask return early when busy is false, so a second completion is a no-op. A test should fire a completion and a timeout together and assert that the queue shrinks by exactly one and the next task starts once.